The question activities call a duplicate helper class, AppUtils2, for the application context, main handler, dimension and drawable lookups. AppUtils already covers those lookups. The activities should use the one utility class, so that context access stays consistent across screens and the duplicate can eventually be retired. Wake lock and screen-state behaviour must not change.

QuestionActivity imports both AppUtils and AppUtils2. It uses AppUtils2.getAppContext() in two places: to get the PowerManager for the full wake lock inside the try block that only logs failures, and to build the ScreenStateMonitor. The related activities use the same calls, and some also use getMainHandler, getDimensionPixelSize2 and getDrawable2. I'll point every call site at AppUtils. Since AppUtils is already imported in this file, this one is just two call swaps and dropping the AppUtils2 import. I could delete AppUtils2 outright, but callers in the other changed files, and probably more, have to move first. I'll check that AppUtils really exposes getAppContext, getMainHandler, getDimensionPixelSize and getDrawable with matching behaviour.

The edge case is the context itself. Both must hand back the application context, not something that might be null or tied to an activity. Otherwise the wake lock lookup or the monitor could fail or leak. The null check on powerManager and the catch stay as they are. A test should confirm that opening the question screen still acquires the wake lock and that the screen-on and screen-off callbacks still fire.